The search-result fragment ends its pull-to-refresh through the opaque calls `j()` and `i()`. Sibling list fragments use `j()`, `refreshComplete()` or `completeRefresh()`, so it is hard to tell what each call does. Every fragment should use one readable "refresh finished" call and one readable "is refreshing" check.

In the success branch for request code 4, this fragment stops the loading state and calls `pullToRefresh.j()`, then handles the `TaskListResult`. In the error path for that same code, it checks `pullToRefresh.i()` before calling `j()`, and shows the error only when `resultAdapter` is empty. Nothing in these names tells a reader that `j()` ends the refresh and `i()` asks whether one is in progress. The other list fragments spell the same action three different ways.

I am renaming the calls to `onRefreshComplete()` and `isRefreshing()` across all the fragments at once, and I am not adding wrappers. The guard and the order of calls stay exactly as they are, so behaviour should not change. The pull-to-refresh view class probably needs to expose these names, which still needs a look. A test should check that a finished or failed load for code 4 leaves the widget not refreshing, and that the error view appears only over an empty list.